The refund flows end silently. Submitting a refund request or an appeal just closes the screen, with no confirmation that anything was sent. The appeal screen can also only be reached by opening it directly with extras. There is no real path from a refused order. And once an appeal is submitted, the user is dropped back with no view of its progress.

Wanted:
- A confirmation message after each submission.
- A way to start an appeal from the order detail screen.
- After submitting an appeal, land on the refund progress for that order.
- A "Back to home" action on refund progress that returns to the home tab.

Right now the refund request flow on `RefundActivity` ends with "tap Submit", "tap OK". The activity then closes, and the order's status becomes "refunding". Nothing tells the user the request went through. The appeal flow is worse. The test reaches `RefundAppealActivity` only by opening it with a hand-built set of extras: id, name, book_date, and a `curato_share_orderNum` key whose purpose is unclear. After "Submit appeal" and "OK" that activity also just closes. To see the result, someone has to open `RefundProcessActivity` separately.

The underlying need is about navigation and feedback, not data. The data already lands correctly: the appeal's images array gets stored and the progress screen can render "Appeal submitted". So I want to keep the stored results exactly as they are. I only change what the user sees.

For refunds, a success toast reading "Refund request submitted" is shown before the activity finishes. The existing checks on status and reason should still pass.

For appeals, I put an "Appeal" entry on `OrderActivity` for a refused order. It passes along whatever `RefundAppealActivity` needs, so callers no longer assemble the extras themselves. On success, the appeal screen toasts "Appeal submitted" and starts `RefundProcessActivity` for the same id instead of only finishing. I could have `OrderActivity` launch the progress screen when the appeal returns a result. Going straight to progress from the appeal screen keeps the flow linear and avoids result plumbing. It also means the device's current activity afterwards is the progress screen, not the order.

On the progress screen, the bottom row should read "Contact service|Back to home". The second button goes to the home tab, probably by clearing back to the main activity and selecting its first tab. That routing still needs a look in the main activity to see how tabs are chosen.

Edge cases:
- The Appeal button should only appear for orders whose refund was refused. Showing it on other statuses would let users appeal something that isn't refused. I need to check which status field the order JSON uses for that.
- The progress screen opened after an appeal must read the freshly saved appeal rather than stale data. So it should load by id rather than from extras carried over.
- The toast must fire before the activity navigates away, or the test's `newToast` check won't see it.

The tests should pin these down:
- The refund toast text and that the activity closes.
- That the appeal is reachable from `OrderActivity` with only the id.
- The appeal toast text.
- That the current activity becomes `RefundProcessActivity`.
- That the screen shows the appeal reason, the detail text and "Appeal submitted".
- The presence of "Contact service|Back to home" on the progress screen.

The direct `RefundAppealActivity` import goes away from the test, replaced by `OrderActivity`.